The shared HTTP helper sets its own connect and read timeouts by hand instead of using the HTTP library's standard client settings. We want the helper to use a plain default client, so timeout behaviour follows the library's defaults and the helper is simpler to maintain.

Right now the private constructor of HttpUtil builds mOkHttpClient through OkHttpClient.Builder, with connectTimeout and readTimeout each set to 10 seconds. Nothing else is customised, and no write timeout is set. I want the helper to rely on the library defaults rather than hand-picked numbers, so I am replacing the builder chain with a plain new OkHttpClient(). That also lets me drop the TimeUnit import, which becomes unused. The Handler on the main Looper stays as it is, so callbacks are still delivered the same way.

I am keeping the singleton and its private constructor. I am not moving the client setup elsewhere, because one shared client per process is still what I want. The OkHttp defaults are probably close to the current 10 seconds, but I still need to check the version in use. I also need to check whether any other code depended on these exact timeouts, for example retry or error-message logic tuned to 10 seconds.

A test should confirm three things: a request through HttpUtil still completes, its callback runs on the main thread, and a stalled connection still fails rather than hanging forever.